When class-file annotation attributes are read, the embedded serialized data is loaded with a plain object stream. Any class named in those bytes gets resolved and built, whatever it is. Reading annotations from an untrusted class file should only ever produce standard Java types and the classfile annotation model classes. Anything else should be refused, and the failure recorded like other read errors.

Right now BEAClassFileAnnotationsFactory wraps the attribute bytes in a ByteArrayInputStream and hands them to an ordinary ObjectInputStream, then calls readObject. So whatever class the stream names is resolved from the classpath before any of our parsing code sees the result. The data comes straight out of class files we are asked to inspect, so its contents are not under our control. The smallest change is to subclass ObjectInputStream right there and override resolveClass. It checks each class name and throws InvalidClassException for anything outside java.* or com.bea.compiler.classfile.*. I am keeping this local rather than using a process-wide filter, which would touch unrelated reads. The raw Class return type matches the older style in this file, probably because of the Java level it targets.

Arrays need care, since their descriptor names look like "[Ljava.lang.String;" or "[I". I strip the leading brackets. A one-character remainder is a primitive element type and is accepted. An L…; form is unwrapped, and the inner name goes through the same prefix check. The rejection surfaces as an exception that the existing catch (Exception) around this code already reports through AC.recorder(), so no new handling is needed. Tests should cover three things: that a stream naming a class outside the two prefixes is rejected, that normal annotation payloads still parse, and that primitive arrays and java.* object arrays pass.